The JSON mapper for UserSkinGoal calls Jackson parser and generator methods through single-letter names such as z(), K(), L(), d(), I(), A(), f(), b(), a() and c(). This is unreadable, and it is unclear what each call does or whether it matches the real JsonParser and JsonGenerator API. Sibling mappers in the project (SelfieModel, OfferCategory, SkinQuizQuestionPrerequisite and others) need the same cleanup. The goal is for the mapper to use the standard, named Jackson streaming methods, so that it is readable and maintainable. Parse and serialize behaviour must stay exactly the same.

Today the mapper's parse method builds a UserSkinGoal with defaults. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT: it reads the field name, steps to the value, delegates to parseField, and skips anything left unread. parseField reads "routines" as an array through skinGoalRoutineMapper. It reads "id" as an int, except that an explicit null leaves the id null. serialize optionally opens the object, writes the routines array while skipping null entries, writes id only when non-null, and optionally closes the object. The logic is fine. The problem is that every Jackson call goes through a single-letter alias, so nobody can check the code against the streaming API by reading it.

I'll map each alias to its Jackson name from how it is used. On the parser side: z() is getCurrentToken, K() is nextToken, L() is skipChildren, d() is getCurrentName and I() is getValueAsInt. On the generator side: A() and c() are writeStartObject and writeEndObject, f(name) is writeFieldName, z() is writeStartArray, b() is writeEndArray, and a("id", int) is writeNumberField. The same letters mean different things on parser and generator (z, f), so I'll go by receiver and argument types rather than a blind search-and-replace. The sibling mappers use a(name, string) for writeStringField and f(null) for getValueAsString(null). That confirms the overload on a() depends on the value type, and here the id is numeric.

I'm not touching control flow or comparisons. The `!==` in the END_OBJECT loop stays as it is, and so does the null-skipping in the routines array. The explicit-null handling for id stays too, because a JSON null must keep skinGoalId null rather than become 0. I also want to keep the existing comments about missing fields, non-object input and skipped null routines. A wider refactor, such as collapsing the mappers into a generic helper, would mix a behaviour risk into what should be a pure rename.

The other generated mappers need the same renaming, and I still need to check whether the project's Jackson dependency exposes these named methods. A test should round-trip a goal with routines and an id and get equal values back. It should also check four more things: that a null id is omitted on write and stays null on read, that an explicit JSON null id stays null, that null routine entries are dropped, and that non-object input returns null.